The cache handler classes use misleading names. Constructors call the database parameter "cache". The view handler names its cast view "table". Elsewhere, flag constants are named ZERO and ONE but hold the opposite strings. Rename these so readers stop misreading the code, without changing any behaviour.

In ConnectCacheViewHandler the constructor takes a ConnectCacheDatabase called cache and passes it to super. When includeColumns() is true, the databaseObject is cast to ConnectViewImpl but stored in a local named table, and getViewColumns is called on it. Neither name is wrong in effect, but both mislead. The parameter is the database, which is what the base AbstractDatabaseObjectHandler calls it. The local is a view, not a table. The same confusion runs through the sibling handlers. The table handler's completeDatabaseObject has a ResultSet named objectNode and a flag named setModel. AbstractDatabaseObjectHandler has ZERO = "1" and ONE = "0", and getTableColumns has parameters whose names are swapped relative to what they gate.

I only rename things here: the parameter to database and the local to view. I do not touch the logic or the comment about the columns flag. The stored values "1" and "0" stay the same under their new names. A test only needs to check that view columns are still loaded when includeColumns() is true, and left alone when it is false.